The data binding classes look up view ids through a hand-kept ResourceIds holder in the shared module, not through the module's generated R class. The binding code should take its view and layout ids from R directly, so the ids always match the real resources and no second copy has to be kept in sync.

Right now BodyHeaderIconBindingImpl's static block fills viewIdMap with ResourceIds.ViewIds.header_label at slot 3, and the comment says slots 0 to 2 come from binding tags. Many sibling bindings do the same thing, such as HeaderContentBinding, PageLoadingBinding and BrandCategoryBinding. BrandCategoryBinding also takes its include layouts from ResourceIds.ResourceGroupB. A parallel holder like this can drift away from the generated ids, so I am switching every binding to com.velmeria.myveeva.shared.R. View ids become R.id.*, and the include layouts become R.layout.*.

This has to be done across all the bindings, including the ones that use fully qualified names in sViewsWithIds. Otherwise some classes would still refer to ResourceIds. The slot numbers stay as they are, because only where each id comes from changes. Whether ResourceIds can be deleted still needs a check for other users. I also need to confirm that every name used, such as header_label and TERMS_CARD, really exists in R. A test should inflate each layout and check that the view at each mapped slot is the expected view.